Across the app's fragments, color calls take raw signed integers, for example setBackgroundColor(-16777216), setBackgroundColor(0) and setTextColor(-65536). A reader cannot tell at a glance which color is meant, and the literals are easy to mistype. In the smart group history screen, the title column headers and the page counter are set to black this way. The same values should be written as readable named colors, and the rendered colors must stay exactly the same. This is a readability cleanup with no visible change.

In this fragment, every black background is written as the literal -16777216. That covers the product, current price, other price and self-choose title columns, the page counter text, and the reset branch that sets haveOtherPrice to false. -16777216 is 0xFF000000 read as a signed int, so it is opaque black. You only know that once you convert it in your head, and one wrong digit would give a different and probably near-invisible color. Nothing is broken at runtime. The problem is that the intent is unclear.

The framework already has the constant for this, so I plan to use android.graphics.Color and write Color.BLACK, which is the same int. I could write 0xFF000000 in hex instead, and a sibling fragment does that in one place, DetailQuoteFrame's else branch. Hex is clearer than decimal, but a named constant reads better still and makes the color easy to search for. Other colors have no framework name, such as the -72989 and -1835054 order backgrounds and the -15981766 highlight. Those stay as literals for now. Inventing names for them would be a separate change. I only replace a literal when it maps exactly to a Color constant: 0 becomes TRANSPARENT, -1 becomes WHITE, -65536 becomes RED, and -16711936 becomes GREEN.

The one thing that has to be right is that each replacement is the same value. -16777216 is BLACK, 0 is TRANSPARENT and not black, -65536 is 0xFFFF0000 and so RED, and -16711936 is 0xFF00FF00 and so GREEN, which is Color.GREEN in Android. I also need to keep setTextColor and setBackgroundColor calls as they are; I swap only the argument. This file has no Color import, so I add android.graphics.Color next to the other android imports. The same applies to each other file touched that lacks it. In some of them the import may already be there, because they already use Color, and I still need to check each one so the build compiles.

There is little to test, since the behavior is the same. A compile of all touched files catches any missing import. After that, a quick look at the history screen's title bar and page counter, and at the reset path that clears the other-price highlight, should show the same black background as before. If any check is worth adding, it is that the other-price header goes back to black when haveOtherPrice turns false.